The server toolkit code spells WCM object types as bare integers: 2 for folders, 1 for documents, 15 for custom objects, -100 for stored searches, -101 for publish templates, and others. In the cache manager these numbers pick the cache type for an object and drive the object-set query, so a reader has to already know the codes to follow the logic, and a typo would go unnoticed. Please refer to object types by the named constants the WCM API provides for them. Behaviour must stay exactly the same, only the intent should become readable.

Right now the cache manager hardcodes object-type codes in three places. clearContainee(Folder) passes 2 as the object type when clearing the parents of a folder. The switch that chooses a cache type maps 2 to FOLDER_CACHE_TYPE, 15 to CUSTOM_OBJECT_CACHE_TYPE, 1 and -101 to DOCUMENT_CACHE_TYPE, and -100 to STORED_SEARCH_CACHE_TYPE, with any other code leaving the cache type untouched. The object-set builder calls runQuery four times, passing -100, 2, 1 and 15 alongside the matching cache-type constant. Nothing is wrong at runtime. The trouble is that the meaning lives only in a few comments, like the "// stored search" note on the -100 case, and a reader has to take those on trust.

The WCM API's BaseObject class is the place these codes belong, so I will import com.fentanix.wcm.api.BaseObject and use TYPE_FOLDER, TYPE_DOCUMENT, TYPE_CUSTOMOBJECT, TYPE_STORED_SEARCH and TYPE_PUBLISH_TEMPLATE. I could add private constants on CacheManager, which would be a smaller step. But that would create a second copy of the same numbers that could drift from the API. It would also leave the other toolkit classes with their own literals. Using the API's constants gives one source of truth shared across the navigation data provider, site prefs, WcmParameter and the content servlet, which are getting the same treatment.

The point I must not get wrong is that this stays a pure rename. Each constant has to equal the literal it replaces: TYPE_FOLDER is 2, TYPE_DOCUMENT is 1, TYPE_CUSTOMOBJECT is 15, TYPE_STORED_SEARCH is -100 and TYPE_PUBLISH_TEMPLATE is -101. I will check each one against BaseObject rather than assume. The switch adds a second constraint, because case labels must be compile-time constants. The BaseObject fields therefore have to be static final ints with constant initializers, or the switch will not compile. If any field turned out to be computed, the switch would need an if-chain instead. Two labels that resolve to the same value would also fail to compile, which is a useful built-in guard against a wrong mapping.

I also need to keep the order of the runQuery calls exactly as it is. The comment there says stored searches are queried first, so their entries come before folders, documents and custom objects in the merged object set. It also says the stored-search count is added to the document count. Only the type argument changes in each call, and the cache-type argument next to it stays as it is. The fallthrough behaviour for unknown codes in the switch is untouched as well.

A test should pin down the mapping from each of the five type codes to its cache type, including both the document and publish-template codes going to the document cache, and an unlisted code leaving the cache type as it was. It should check that clearContainee on a folder clears folder-cache entries for its parent ids. For the object-set XML, a test should confirm the stored-search, folder, document and custom-object order and the reported counts are unchanged.